When a user finishes onboarding without creating an account, the profile screen still shows the event or global profile, as if they had an account. It should show their name, a way to share their profile, and a button to create an account that opens registration. Without this, these users have no path to an account from the profile screen.

Today ProfileFragment picks its child once, in onViewCreated. It commits EventProfileFragment or GlobalProfileFragment depending on EventConfig.eventId(), and never looks at the profile. AnonymousProfileFragment exists only as an empty shell with its own view model. I'll choose the child from the profile itself. A profile with no e-mail gets the anonymous view. Otherwise the event-or-global rule applies as before. I'll call that both on view creation and in the profile observer, and replace the child only when its class differs, so a refresh doesn't rebuild it each time. The anonymous fragment has to share the parent's ProfileViewModel. That way a create-account click sets createAccountClicked, the parent clears it (so it becomes nullable) and calls register(). The share button's enablement also needs a profileLink, which gets set on refresh.

The test extends the onboarding flow. It marks the user onboarded, opens the profile from the timeline, and waits for the anonymous child to show the name "Sam". It then clicks create account and asserts that RegisterActivity was started for a result.